In the task that builds a PDF from images, the local holding the document's page size is called `mDocSize`. That is a member-field style name for a plain local. It makes the centring arithmetic harder to read and suggests shared state where there is none. The code should read clearly with a descriptive name, and the resulting PDF must not change.

The task creates a `Document`, resets its margins to 14 points, and reads its page size into a local called `mDocSize`. Later, for each image, it scales the image to fit the current page size minus a 60-point margin. It then centres the image with x and y derived from `mDocSize`'s right/left and top/bottom extents minus the image's scaled width and height, halved. The "m" prefix conventionally marks a member field, and here it does not. A reader could assume the value is shared or mutated elsewhere, which misleads. I will rename it to `documentSize`, which says what it holds and sits naturally beside `currentSize`.

This is a pure rename of a method-local variable. It is declared once and used only in the two centring expressions, so nothing outside the method depends on it and behaviour is unchanged. I will not touch the arithmetic, the margins or the scaling. Existing tests that check image placement should pass without modification. If a test exists, it should keep asserting that a 535-point-wide image on a 595-point page gets x = 30.